In search, if I scroll to the end of the results while the next page is loading and then start a new search, the late reply for the old keyword still gets applied. Goods from the previous query appear in the new result list, and its paging state gets mixed up. A reply to an earlier query should be ignored once a new search starts, so the list shows only the current keyword's goods.

Today runSearch clears goodsList and resets the adapter, but the request callbacks from getApiRetrofit are not tied to any query. When onSuccess fires, it calls handleResponse with whatever arrives. So a page-2 reply for "男士" that lands after the user searches "芒果干" is appended to the fresh list. onError likewise resets loading, hides search_tag_sv and acts on page for a query that no longer exists. The loading flag does not help here. It only stops another page load from starting; it does not tell replies apart. I am adding an int counter, query, that runSearch bumps just before clearing the list. Each request captures it as sentQuery. onSuccess hands the result on only while the two still match, and onError returns early on a mismatch. A counter is simpler than trying to cancel the Retrofit call, and it covers both outcomes the same way.

The stale reply leaves loading alone. The new search's own request and reply should handle that, but I still need to check that runSearch's request path does not skip while an old page is in flight. I am also making SearchHandler.handleMessage return when activityRef has cleared, so a late message does not dereference null. The test should hold both replies until the old page request and the new search are both sent. Then it should assert that the list holds just the new keyword's single good.